The private games lobby screen loads a UI skin, with its texture atlas, every time it builds its chat controls, and never releases it. Each visit to the lobby therefore leaks GPU textures and memory. The skin should be released when the player leaves the screen, so repeated visits do not pile up resources.

In SalaPartidesPrivades, the setup code creates a Skin from data/ui/uiskin.json and a new TextureAtlas from uiskin.atlas as a local variable. It uses the skin only to copy a TextFieldStyle for the chat field and probably other widget styles. Because the reference is local, nothing can dispose it later, so the atlas textures stay alive after the screen goes away. The fix is to keep the skin in a field and dispose it when the screen stops being shown. Whether disposing the skin also frees an atlas passed to its constructor still needs a check. If it does not, that atlas needs releasing as well.

I am putting the cleanup in an override of hide() that calls super.hide() first, rather than in dispose(). Whether BaseScreen or the game ever calls dispose on screens still needs a look. I null the field after disposing, so a second hide() does not dispose the skin again. The styles copied from the skin may still point at its drawables, so nothing should draw after hide(). A test should check that showing and hiding the screen repeatedly does not increase the number of live textures.